Several shared APIs that the device controller depends on have been renamed or reshaped: the settings accessors, the error reporting hook, DCC feedback messages and packet construction, the address rotation modes, and the lookup of entities at an address, which now yields a set rather than a list. The controller no longer builds against them. It needs to work with the current APIs while keeping its behaviour exactly as it is today: the same address encoding, accessory packets, vehicle function and direction updates, and database loading on connect. Otherwise the whole framing layer fails to compile.

Today the controller reads its database bus from settings.getDatabaseBus(), reports write failures through reportError, takes the accessory address from DccFeedback.getAddress() and builds the packet with DccPacket.forAccessory. It chooses the address encoding with BitRotation.isShiftLeft() and isRotate(), gates the database load on isConnected(), and treats getAllEntitiesAt as returning an ImmutableList<RouteView> that it hands to updateFunctions. Most of these names have moved in the shared classes, so the work is mostly mapping each old call to its current form without changing what the calls do.

For most of them the mapping is direct. The bus value now comes from settings.getMode(). The IOException from writeVehicle goes to reportIoError, and the method still returns false. The feedback address comes from getSource(). The packet is built by DccPacket.makeState with the same arguments: the address number plus 3, the on flag and the direction. In the encoding switch, isSkipFirst takes the branch that shifts left by one, doubling the address, and isFirstLast takes the rotateRight branch, still bounded by Math.min(effectiveBits(), 17). I need to check the enum carefully to be sure these really are the old shift and rotate modes and not simply similar names. Swapping them would quietly corrupt every rotated address.

For the connection check I considered keeping a controller-level connected test, but the code already holds the connection object and asks it directly elsewhere. So I gate loadVehicleDatabase on !connection.isClosed() && autoLoadDatabase. The earlier branch logs "No communication possible" and returns, and probably covers the case where no connection exists, but I still need to confirm that connection cannot be null by the time this check runs.

The entity lookup now returns ImmutableSet<? extends RouteView>, so both call sites get the wildcard set type and the ImmutableSet import. The direction handler only iterates and still filters on exact address matches, so it is unaffected. The function-mask path calls applyFunctionStates, and I need to confirm that it accepts the set and applies the mask the same way the old method did. One behavioural edge follows from the type: a set collapses duplicates and may iterate in a different order. If any vehicle appeared twice at an address, or if update order mattered to listeners, that could surface here. It probably does not matter, but it is worth a look.

Tests should pin down the following. A shifted address comes out doubled, for example 5 becomes 10. A rotated address still uses at most 17 bits. An accessory feedback with on set sends a packet for the address number plus 3 with the original direction, and an off message returns SUCCEEDED without sending anything. The three function bytes still combine with the first byte lowest, so 0x01, 0x02, 0x04 gives 0x040201, and that mask reaches every entity at the address. The database auto-load runs only when the connection is open and the setting is enabled. The other controllers are being migrated to the same renamed APIs, so the project should build as a whole before running these tests.